ChangeMyPlanPlanDetailActivity still logs through an opaque `gx.a_2` call chain that nobody can read, and it gets its view model through Kodein's androidx `viewModel` delegate. The rest of the codebase is moving to Timber for debug logging and to the project's own Kodein view-model helper. This screen should follow the same conventions, so the logging can be read and maintained and view models are obtained the same way everywhere.

Today the activity gets `planSubscriptionViewModel` from `org.kodein.di.android.x.viewModel`, written with a type argument. Before inflating the migration bottom sheet it logs through `gx.a_2.a.s(...).a(...)`. I can't tell what that chain means. The call shape suggests a tag followed by a message, but that is only a guess. Other screens such as the deep-link activity, the favorite-numbers fragment and the consumption fragment are switching to `com.orange.omnis.domain.kodein.viewModel` and to Timber. I'll do the same here instead of keeping the old import alive. I use the delegate with the type on the property (`: ChangeMyPlanPlanSubscriptionViewModel by viewModel()`), which is how the other call sites write it. That probably also means the helper infers the type from the property rather than taking a type parameter.

The tag stays "showMigrationPlanSubscriptionBottomSheet" and the message text stays as it is, typo included. I use `Timber.tag(...).d(...)`, treating the unclear trailing call as debug level, the same way the plain `a_2.a.a(...)` calls elsewhere become `Timber.d`. `planSubscriptionViewModel.init(currentPlan, newPlan)` still runs before the sheet binds, so the sheet shows the same pair of plans. A test should check that the view model resolves through the new helper and that opening the bottom sheet still shows both plans. I should also confirm that a Timber tree is planted somewhere, or these logs will go nowhere.